In CartItem, a few parameter and loop-variable names say nothing about what they hold. Examples are the generic tempString in the JSON conversion loops and arg1 in writeToParcel. They should get descriptive names so the serialization code is easier to read and maintain, with no change in behavior.

The JSON conversion copies selectedPhotosNames and selectedPhotosJson into separate JSONArray instances. Both loops use the same variable name, tempString, which hides what each element is. writeToParcel takes its int parameter as arg1, which does not match the flags name that Parcelable's contract uses for it. I'm renaming the loop variables to photoName and photoJson so each matches the collection it walks, and renaming arg1 to flags.

This is a pure rename. The null checks, the putOpt keys and the order of writes to the Parcel stay exactly as they are, so serialized output and parceling cannot change. The parameter name is not part of the method signature, so the override still matches and no callers need edits. flags is probably unused in the body, but naming it properly makes that clear. No new test is needed. Any existing round-trip tests for JSON output and parceling should still pass unchanged, and that is the only thing worth checking.